The popup menu used by the setups panel runs on its own item type, PopupMenuItem, and its own row view type, PopupItemView. The rest of the menu code works through the standard AppCompat menu types. Because of this, the adapter that fills the menu list does not fit with the standard item and row-view contracts, and callers have to cast items to the custom type before they can do something as simple as disabling an entry. I want the menu adapter to work directly with the standard AppCompat menu item and row view, so that menu code goes through one common API.

MenuItemAdapter stores, compares and returns PopupMenuItem everywhere. updateHiddenIndex casts visibleItems entries to PopupMenuItem and compares them by identity with menu.expandedItem. getItem returns PopupMenuItem and skips past hiddenIndex. getView reads the raw groupId field to decide whether to show a group divider. It then casts the row to PopupItemView and calls bind. The row is really a ListMenuItemView, and that already implements MenuView.ItemView, so the custom view type is an unneeded layer. The cast in ClickDispatcher4 to disable an item shows the cost: callers cannot use the item as a plain MenuItem.

I am switching the adapter to MenuItemImpl and MenuView.ItemView. The group check will use getGroupId() in place of the field. Binding will go through initialize(item, 0), the standard ItemView entry point, with 0 as the menu type. I am keeping ListMenuItemView for setGroupDividerEnabled and setForceShowIcon, because those calls are specific to that view. I am not keeping a thin wrapper around MenuItemImpl, because a wrapper would keep the same split and the same casts.

This only works if PopupMenuModel changes with it. expandedItem has to be a MenuItemImpl, and visibleItems has to hold MenuItemImpl. Otherwise the casts in getItem and updateHiddenIndex will fail at runtime. addItem should return a MenuItem, so that addTintedMenuItem can return it and callers can call setEnabled directly. Those callers are the renamed createMenuItem sites in ClickDispatcher4. I still need to check that every layout inflated from itemLayoutRes is a ListMenuItemView, since both casts in getView depend on that.

Edge cases: when expandedItem is null, or is not in the visible list, hiddenIndex is left as it is. When includeHidden is false, positions at or past hiddenIndex shift by one. The first row never gets a divider, because the check only looks back when position - 1 is zero or more. Tests should pin three things. A divider appears only when dividers are enabled and the group id differs from the row before. getItem skips the expanded item. Disabled items render as disabled after initialize.